Some screens, such as the family member lists, need to load a non-text image source optionally cropped to a circle. Others need to load any image with rounded corners given as a whole pixel count. The image loader offers neither form, so those call sites cannot use it as written.

Today the image loader's short forms are `load(view, url, isCircle)`, which takes any source, and `loadImage(view, icon_url, isCircle)`, which takes only a String and forwards it as Any?. A family list that holds a non-String source cannot use that three-argument `loadImage` form. The only Any? corner-radius path probably takes a Float, while callers have whole pixels. I will add `load(view, url, round: Int)`, which forwards `round.toFloat()` to the existing Float overload. I will also add an Any? `loadImage(view, url, circleCrop)` that forwards to the four-argument `loadImage` with false as the last flag.

The new Any? `loadImage` gets its own JVM name. This is probably needed because the four-argument overload generates a three-argument Object/boolean form, which would clash with it. Kotlin callers that pass a String still pick the String form, and both paths end in the same loader anyway. One edge case needs care: `load(view, url, someInt)` now means a corner radius, while the four-argument `load` takes a placeholder Int. I will check existing three-argument calls for a placeholder mistakenly passed as a radius. Tests should check that an Int radius arrives unchanged as a Float, and that circleCrop true or false decides the cropping.